The map update flow in the Papago activity no longer lines up with the shared download and unzip helpers that the main menu's map check already uses, so this screen falls out of step with the rest of the app. It should probe the remote file's size, download the archive if needed, extract it, and record the new map version the same way the main menu does. A failed size probe should be treated as an unknown size and go down the existing "無法取得線上 APK 大小" error path, not be silently dropped.

Right now this activity sets up a ZipExtractor with setBufferSize(1048576L), asks MapDownloader.requestFileSize for the size through a SizeCallback's onSize, calls unzip.unzip() in two background threads, flags FileDownloader.downloading before starting a FileDownloader.Listener, and calls FileDownloader.reset() in onFailure. The main menu's checkMapVersion is being moved onto MapDownloader.download with a DownloadCallback whose size arrives in onProgress, and onto FileDownloader.DownloadListener with onSuccess/onProgress/onFailure. This activity should use the same names: setNotifyInterval, download/DownloadCallback/onProgress, extract(), shouldContinue, DownloadListener, and stop().

The ZipExtractor value matters. Before, 1048576L was passed as a buffer size; now it goes in as a notify interval. I am keeping the number but it now controls how often observers hear about progress. onDownloadProgress is driven by those notifications, so I still need to check that a 1 MiB step gives the progress dialog smooth enough updates.

DownloadCallback also has onError, and I don't want every caller to add an empty handler that swallows a failed probe. Making onError a default that calls onProgress(-1) means a network error lands in the existing size <= 0 branch, which logs the failure. Callers that care can still override it. Setting shouldContinue to true before starting the download and calling stop() on failure keeps FileDownloader's flag consistent between attempts. A test should pin down three things: a probe error reaches the size <= 0 path; a successful download runs extract() and then setMapVersion with the server's map_version; and a failed download calls stop() and dismisses the dialog.